The test driver's script commands can only tap a key: each key sends a quick down then up. There is no way to script a long press, so behaviour that reacts to a held key cannot be exercised or checked. Scripts should be able to hold a named key long enough for the app to see a long press.

Today the command loop in Start checks whether a command is a name in KEYS or a single digit. If it is, it dispatches ACTION_DOWN to the window's decor view. If the decor view doesn't consume a BACK key, it calls activity.onBackPressed(). It then dispatches ACTION_UP with the same timestamps and waits 0.2. Nothing in between looks like a held key, so long-press handlers never fire. I'll accept a "HOLD " prefix on the command, strip it before the KEYS lookup and code computation, and keep a flag. When the flag is set, I'll send a second ACTION_DOWN between down and up, with repeat count 1, event time now + 600 and FLAG_LONG_PRESS. That is how a held key normally reports a long press.

This is cheaper than actually sleeping during the hold, because the scripted timeline stays fast. A digit with HOLD won't match as written, since the digit regex tests the unstripped command; only named keys can be held. Other files, probably the command docs or the scripts, need updating too. A test should hold a key that has a long-press action and assert that the action happens. It should also check that a plain tap still doesn't trigger it.